The update-notification screen, which lists followed books that have new chapters, is out of step with the rest of the app. Its list adapter expects the activity's loaded books to be typed book entries. Its covers still go through the old page-block loader, while other screens now share one image loader. It also sends its paged request to the update-notify endpoint as a GET, although that request carries a name/value parameter list such as pageindex. The screen should build cleanly, fetch each page with the method the endpoint expects, and show covers the way the other screens do.

Right now the activity keeps `loadedBooks` as a raw `ArrayList`. The adapter reads `this.activity.loadedBooks.get(position)` straight into a `BookEntity`, and that does not compile against a raw list because `get` returns `Object`. So I am making the field `ArrayList<BookEntity>`. That is simpler than adding casts in the adapter, and it puts the element type on the list itself. I am also adding an `allSelected` flag. It defaults to false, and code that toggles selection across the list can probably use it. `AutoBuyActivity` gains the same flag, so the two screens stay alike.

The cover path also needs to move. The activity builds a `PageBlock` in `onCreate` and hands it out through the static `getDataLoader`. The adapter now asks `ImageLoader.getCachedBitmap(book.cover)` first. Only on a cache miss does it call `getDataLoader(activity).loadCover(book.positionThree, holder.listIcon)`. Other screens such as `BookStoreCompleteView` and `AutoBuyActivity` are moving to `ImageLoader` as well. So I am changing the field, the constructor call and the accessor's return type together, and I am not keeping a separate loader just for this screen. I still need to check that `ImageLoader` really offers `loadCover` with that signature.

For the request, I am keeping the same `ApiUrls.UPDATE_NOTIFY_URL`, the same parameter list and the same `UpdateNotifyRequestCallback`. Only `HttpHelper.get` becomes `HttpHelper.post`. The endpoint probably reads the parameters from a form body, and I should confirm that `post` accepts this argument order. A test should check three things. First, the request goes out as a POST and carries the current `pageindex`. Second, the adapter's count matches `loadedBooks.size()`. Third, a row with no cached cover triggers `loadCover` on the activity's loader.